With no network, or when the server can't be reached, the package list screens crash instead of loading. Opening them offline should leave the app running and show a clear message asking the user to check their internet connection, so they know what went wrong.

In the background task of Package_lis_emp, I call jParser.makeHttpRequest for url_all_properties and pass the result straight to Log.d via json.toString(), then go on to read fields from it. When the request fails, makeHttpRequest probably returns null, so that first dereference throws a NullPointerException on the worker thread and the app dies. What causes the null inside the parser still needs a look, but guarding at the call site covers the case where it returns null.

I'll check for null right after the request. I can't show a Toast from the background thread, so I'll post it through runOnUiThread using getApplicationContext(), with the text "Check your internet Connection", and return null to skip the parsing. Package_lis and Package_lis_agent have the same pattern and need the same guard. I still need to confirm that onPostExecute handles a null return and an empty list. A test should simulate a null response and assert there's no crash and the toast appears.